Each pin on an exam photo should remember which exam point it marks, and that link should survive being saved and loaded back. Right now a stored measurement keeps only each pin's coordinates and hidden flag. After a reload the app can no longer tell which pin belongs to which point. Exams saved in the old format must still load.

The Room converter writes every measurement as a JSON map from the ExamMeasurement name to an array of pins. Each pin is stored as [x, y, hidden]. On read, it rebuilds a MeasurementPoint from the first two numbers and uses optBoolean(2) for hidden. MeasurementPoint is gaining an ExamPoint field, point, so the converter has to carry it. Otherwise the value set in memory is lost on every database round trip. I'll add the ExamPoint's name as a fourth element. A name matches how the measurement keys are already stored, and it keeps the array form instead of switching to objects, which would break rows already on disk.

A pin with no point is written as an empty string, because putting a null into the JSON array is awkward. On read I use optString(3, ""), so existing three-element rows and empty strings both come back as null. ExamPoint.valueOf will throw if a stored name is later renamed or removed. I accept that for now, but the converter's error handling around parsing probably needs a look. The class comment describing the format needs updating too. A test should round-trip pins with and without a point, and should also decode an old three-element array into a null point.